Date-range searches over payables leave out records they should include. When a user picks a "from" and "to" date on the calendar, payables due on the chosen "to" day, for example one due today when the range ends today, do not appear. As a result the wire-transfer and batch-payment screens offer fewer payables than they should. The check-run search by date has the same fault. A range should cover every day from the first selected day through the last selected day, whatever time of day is stored on the record.

In the two query builders in AccountAPDao, for the payable search on ap.paydate and for the HQL on ar.payDate, the from and to bounds are bound as new java.sql.Date(x.getTime()). That keeps whatever instant the caller passed. When the stored pay date carries a time of day, or the "to" date is midnight from a calendar pick, "between :FDATE and :TDATE" and "<= :TDATE" drop rows that fall later on that last day. A "from" value carrying a time-of-day skips earlier rows on the first day in the same way. The bounds need to be the start of the from day and the end of the to day.

BB2Util already offers getDateWithMinTime and getDateWithMaxTime. I would use those on each bound in all three branches: both dates, from only, and to only. I prefer this to rewriting the SQL with date truncation functions or "< next day". It leaves the query text and any index use on paydate unchanged, and the same pattern applies to the other DAOs with this bug: AccountAPPrepayDao on dateRequired and AccountAPCheckRunDao on its dynamic date column. The check-run DAO also needs the BB2Util import.

The server action manager test should pin this down using the bounds the UI actually uses. findAPToBatchPaymentbyAddressIdSet, searched from ClientUtil.getSixBeforeMonthFirstDay() to a rounded today, should return both payables due today. The wire-transfer agent should run with the same range. After it runs, getApCheckRunCountByDate and findApCheckRunByDate, from the month's first day to today, should find the run by CHECKRUNDATE and by DUEDATE. Those cases exercise the closed-range and end-day edges.